The thumbnail controller no longer builds. It still imports the dimension helper and the thumbnail mode from an old image package, but the rest of the app now takes them from other packages. Its entry point and its renderer's method should also be renamed to match the newer thumbnail code, so thumbnails for newspaper covers load again.

ThumbnailController imports DimensionUtils and ThumbnailMode from app.image, and ImageRequest from images. Files changing alongside it import DimensionUtils from app.analytics, ThumbnailMode from thumbnails, and ImageRequest from images, so the app.image imports are the stale ones. The fix is to point the two imports at those packages rather than keep shims in the old one.

I also want the names to read clearly. The controller's public entry is loadThumbnail, but the renderer contract calls its method render. I'll rename the controller method to load, and the ThumbnailRenderer method to loadThumbnail so it describes what implementers do. The body stays as it is. It tags the view with the NewspaperInfo hash and forwards the request with a ThumbnailCallback built from the view, hash and completion. When the renderer is null, it forwards nothing, though the view has already been tagged. Because this is a rename of a public method and an interface method, every caller of the old controller method and every ThumbnailRenderer implementation still needs a look and an update. The compiler should flag any I miss. A test should check that load sets the view's tag to the hash and passes the request to the renderer's loadThumbnail. It should also check that a null renderer forwards nothing.